The shared task runnable in androidx.activity has the opaque name d_2, so every place that posts it, including BackgroundWorker's interrupt, is hard to read. It should get a descriptive class name, with behaviour and the integer case codes unchanged.

Right now BackgroundWorker.interrupt reads the handler field and, if it is not null, posts new d_2(8, this). That runnable switches on its int field r, and case 8 quits the worker's looper once the already-queued tasks have run, so the thread then ends. I am renaming the class to DispatchRunnable and updating every caller, including the ConvertService (case 7) and ConvertActivity (case 9) call sites and probably others. The constructor signature and the case numbers stay the same, so each call only changes its type name.

The catch in this file is that it already imports app.dispatch.DispatchRunnable. Importing the renamed androidx.activity class by its simple name would clash, and Java has no import alias. Renaming the other class would spread the change further, so here I drop the old import and write androidx.activity.DispatchRunnable in full at the post call. I also fix the Javadoc reference. The null-handler case still does nothing. A test should check two things: that interrupt lets the queued tasks finish and then ends the thread, and that the file compiles with each DispatchRunnable resolving to the intended class.